When the OCR/MRZ detector's recognition step fails, the caller's listener is never told, so callers wait forever with no error to handle. MRZ parsing also depends on the device's default locale when upper-casing, which can break matching on some locales. Both should work reliably.

In OcrMrzDetectorProcessor, the success callback forwards results through listener.onSuccess. The failure callback only resets shouldThrottle and never reaches the listener, so any recognition error is silently swallowed. I'll call listener.onFailure(it) in addOnFailureListener before clearing the throttle flag, so the caller can show an error or retry. I still need to check that the listener interface's onFailure accepts the exception type the task passes. The cancel path probably deserves a look as well, but I'm leaving it alone here.

In the parsing step, logicOut.uppercase(Locale.getDefault()) is there so lowercase OCR output matches the [A-Z] classes in patterns like REGEX_AZE_PASS_OLD and the checksum table. Under a Turkish default locale, 'i' becomes a dotted capital I, which matches neither. Locale.ROOT gives stable ASCII casing. A test should run the parse under a Turkish default locale with input containing 'i' and confirm it still matches. A second test should check that a failed task invokes onFailure.